When the door lock tile receives a definite locked or unlocked state, the lock button can stay at a shrunk size instead of returning to its normal size after the pulse stops. Also, repeated updates can make the status text pile up several " | reported…" suffixes. The button should always end at full size, and the status line should show the reported state only once.

Today, when doorStateProperty is 0 or 1, the code stops the click or initialization pulse with scaleDown.end(). For a repeating scale animator, end() jumps to the animator's end values instead of the view's resting size, so the button can be left partly scaled. I want to call cancel() instead and then set toggleButton's scaleX and scaleY back to 1f myself. That way the resting size does not depend on which phase the pulse ended in. Resetting the scale right after cancelling also works when the animator was never running.

The reported-state block reads whatever is already in stateText and appends " | " plus the reported text. If the door state is neither 0 nor 1, stateText is probably not reset on that refresh, so the old suffix stays and another one is added. Before appending, I remove everything from the first " | " onward. This is a small, local fix and keeps the existing concat logic. A test should refresh the view several times with an unknown door state and check that only one separator appears. It should also check that the button's scale is 1 after a definite state arrives during a pulse.